When the camera hands over a second preview frame before the conversion worker has picked up the first, the first frame is replaced and never converted. Every frame passed to convertData should be converted, in the order it was given, and reach the listener. Otherwise photos taken in quick succession can go missing or come out as the wrong frame.

Right now convertData stores the frame in mDataPhoto, along with mDataWidth and mDataHeight, and the worker's run() decodes from those fields. It clears mDataPhoto only after the decode. The comment says run() is synchronized on the same object, so a conversion cannot start until convertData returns. But nothing stops a second convertData call from getting the lock before the first worker has. When that happens, the second call simply overwrites the fields and the earlier frame is gone. My fix is for convertData to wait() while mDataPhoto is still non-null, so a pending frame is waited for rather than replaced. If the thread is interrupted while waiting, it returns false, just as it already does for a null image, which is still checked before any waiting. The worker must then take its frame as soon as it starts: copy mDataPhoto into a local, set the field to null, and call notifyAll. It decodes from the local and releases the local afterwards. Because run() still holds the lock while it decodes, the waiting caller can only store its frame after that decode ends, so the width and height the worker reads stay valid.

The test should send two frames back to back: the 3x3 frame and then a uniform 2x2 frame. It should count down a latch of two and collect everything the listener receives. It should check that the first frame's colours and its 2x2 size arrive first, and that the all-black second frame follows. A null frame should still return false.